The part search fragment has two confusingly named fields. The results list adapter is called `adapter2`, while a field called `adapter` actually holds the fragment's root view, which is returned from `onCreateView` and passed to the double-click guard on the back and search buttons. Anyone reading the search, filtering, error or double-click code has to work out that "adapter" is not the adapter. Please rename these so that each name says what it holds, with no change to behaviour, so the fragment is easier to read and maintain.

Right now the fragment keeps the `PartSearchAdapter` in a field named `adapter2`, and a plain `View` field named `adapter` that gets `binding.getRoot()` during view-model setup. That view is later given to `CommonUtils.isDoubleClick` from both the back button and the search button listeners, and it is what `onCreateView` returns. The real adapter is used everywhere the list is touched. It is built with the list item layout and `dealerParts`, gets `setListener(this)` and is set on `binding.partList`. It receives the empty or error view in `showEmptyOrError` and has `setItems`, `setNewData` and `getFilter().filter(...)` called on it when results arrive, when the text changes, on error and when the panel resets.

This is purely a naming problem. Nothing misbehaves. But the code says "adapter" where it means the root view, and a reader of `isDoubleClick(adapter)` or `return adapter` will reasonably think the adapter is being passed or returned. The existing comment on the back button already says both buttons pass "the root view". That tells me the intent, and the name contradicts it.

The plan is to rename the `View` field to `rootView` and then give the freed name `adapter` to the `PartSearchAdapter`. I could leave `adapter2` alone and rename only the view. But the trailing "2" suggests a second adapter that doesn't exist, so renaming both is clearer. The order matters only in my head, not in the result: every current use of `adapter` has to become `rootView` before any `adapter2` becomes `adapter`. Otherwise I would mix the two up. The uses of the view are few: the assignment from `binding.getRoot()`, the two double-click checks and the return from `onCreateView`. Every other occurrence of `adapter2` becomes `adapter`.

One spot needs care. The `OnItemChildClickListener` is an anonymous class whose `onItemChildClick` takes a parameter that is also named `adapter`, of type `BaseQuickAdapter`. Once the field is renamed, that parameter shadows the field inside the callback. Any bare `adapter` in the body will keep referring to the parameter, exactly as it does today. The parameter is probably the same list adapter in any case. I still want to read that method body to make sure it doesn't reference `adapter2`, because that would need updating too. I won't rename the parameter, since it comes from the library's interface signature. The voice button passes itself to the double-click check rather than the root view, and the rename leaves that alone.

No other file should need to change, because both fields are private. The XML binding and layouts are untouched. I'll still check that nothing reaches these fields through reflection or a subclass, which would be unusual for private fields.

Since behaviour must not change, the useful checks are that the fragment compiles and that the existing flows still act the same. `onCreateView` must return the bound root view. Rapid double taps on back and search must still be suppressed through the same view. Typing after results load must filter the list locally. An empty response must show the empty layout and an error must show the error layout. A panel reset must repopulate the adapter with `dealerParts`. A test around the empty and error paths and the filter-on-typing path would pin down that the renamed adapter is still the one attached to `partList`.